The job test for the teacher's resource home covers the score, rank, grade, subject, book, units, unit resources and the history button. It does not cover the main thing a teacher does on this page: pick a resource and push it. A regression there would go unnoticed. The test should also check that adding a resource raises the count on the push button. It should check that tapping that button opens the push screen carrying exactly the resource that was chosen. The class description should mention this flow.

The existing test opens the resource tab of MainActivity for a teacher and checks what is shown. It taps the history button and asserts that the next started activity is ResPushHistoryActivity. The add-to-push-list path is not exercised anywhere in this test. The push screen, ResourcePushActivity, lives in the same package, so it needs no import. That leaves nothing to stop a broken counter, or a push intent that drops or mixes up the chosen resources.

I'll extend the same test method, since the stubbed server data and the activity are already set up there. I find the resource row by its title, "分数的意义", using P11TestSupport.viewWithText inside R.id.recyclerView. The text view sits inside the item layout, so I walk up the parents until the parent is the RecyclerView. That gives me the whole row, and I can find that row's R.id.add button. Walking up is sturdier than assuming a fixed nesting depth. Looking the button up directly from the activity could hit the wrong row's button.

After clicking add, I wait for the text "1" to appear as the counter. Then I click R.id.notifityLayout (spelled that way in the layout) and check three things about the next started activity. It must be ResourcePushActivity. Its "data" parcelable ArrayList extra must hold exactly one ElementRsBean.DataBean, and that bean's id must be "r1", which is probably the stub's id for that resource. The test needs imports for ElementRsBean and ArrayList, and the class Javadoc gets a short note on the new flow. One risk is that waitForText matching "1" could be satisfied by some other text on the page. The size and id asserts on the intent still pin down the real behaviour.